When I switch off the alarm for the upcoming prayer, the app cancels every prayer alarm, so later prayers I left on never ring. The same happens after a reboot or a time change: if the next prayer in the schedule is off, nothing is set at all. Stopping a ringing alarm from the alarm screen can also wipe out the alarm for the following prayer. Switching one prayer off should skip only that prayer, and the next active one should still be set. Nothing should be scheduled only when every prayer is off.

Right now `findNextAlarm` walks the stored list and returns the first alarm whose HH:mm is after the current minute, whether or not it is switched on. If no alarm is later, it wraps to `CollectionsKt.first(alarms)`. The caller then checks `is_active()` on that result and calls `cancelAlarm` when it is false. So one inactive prayer ends the whole chain, even when active prayers come after it. That is a wrong result from the search, not just a wrong reaction by the caller.

I could make the caller loop forward past inactive alarms, but the cleaner place to fix it is the search itself. Inside the loop I will skip any alarm where `Boolean.TRUE.equals(is_active())` fails. For the wrap case I will use `firstOrNull` with the same condition. With no active alarm it returns null, the caller's existing active check fails, and the cancel path runs, which is exactly the "none active" case. The caller's comment needs updating to match. The list-sorted assumption still holds.

`JadwalSholatFragment` has the same search for its own scheduling, so it needs the same skip and wrap, or the screen and the receiver will disagree. There is also a stop branch that calls `cancelAlarm` when `this.value` is null or empty. A stop from the alarm screen probably arrives with no list, and in that case it cancels the alarm just set for the next active prayer. There it should simply return.

The tests should cover two things. Muting Dzuhur at 10:00 should leave Ashar scheduled. With Dzuhur inactive, a time change at 10:00 and at 16:00 should both schedule Ashar: today at 10:00, and through the wrap at 16:00. The existing tests that expected nothing scheduled must change. Because a mute now leaves an alarm set, the reboot test has to clear alarms explicitly before delivering the boot intent.